The state behind the shoe-kick sequence in the fruit game canvas has vague names. Two static flags, a static timestamp and the drawing method all talk about a generic "result" or "anim". In fact they track one thing: a shoe cell (value 6) has been picked, and then a second tile was tapped to trigger the kick. Anyone reading the board's tap handling or the board tests has to work out what these names mean. I want them to say "shoe selected", "kicked" and "kick start time" plainly. Behaviour, timings and the test expectations must stay the same.

The canvas draws a four-phase sequence keyed on two static booleans, resultPending and resultShown, and a static timestamp, animStartTime. While both flags are true it sets gameState to 2. For the first 800 ms it draws half of shoeImage. From 800 to 1500 ms it draws the shoe at a second clipped position. From 1500 to 2500 ms it draws kickImage. From 2500 ms on it advances startTime by half of currentTime minus startTime, sets gameState back to 0, clears both flags and repaints. The paint loop calls this method, drawResultAnimation, right after drawCounters.

The Board tap handler sets these flags. Tapping a cell whose value is 6 sets resultPending. A later tap on another non-empty tile while dragging sets resultShown, stamps animStartTime and slides to the tapped cell. A fresh selection clears both flags first. So "pending" really means the shoe is selected, "shown" means the kick has happened, and the timestamp marks the kick. The names hide all of this. The Chinese comment on the method, about elimination and collision, adds more confusion. I'm leaving that comment alone for now, but it probably deserves a look.

The fix is a straight rename. resultPending becomes shoeSelected, resultShown becomes kicked, animStartTime becomes kickStartTime, and drawResultAnimation becomes drawKickAnimation. I considered folding the two booleans and gameState into a single enum-like state, since the code already checks the flags together. That would change how Board and the tests interact with the canvas, though, and it would mix a behaviour change into what should be a readability fix. Keeping the three statics with the same types and visibility gives a mechanical, low-risk change.

These are public static fields, so the rename has to cover every user at once. That includes the Board tap handler, which sets and clears both flags and stamps the time, and BoardTest, which reads them. Other classes may touch these statics too, so I'll search the project for the old names before finishing. The method is protected, so classes in the same package could call it besides the internal call in the paint path, and a project-wide search is cheap insurance there too. The comparisons, the phase boundaries at 800, 1500 and 2500 ms, the clip rectangles and the startTime adjustment must all stay as they are.

One subtlety is the order of the resets in the final phase. The code currently clears the "shown" flag before the "pending" flag, and I'll keep the same order under the new names: kicked first, then shoeSelected. Nothing else reads the flags between those two statements in this method, so the order doesn't matter for behaviour. Still, keeping it makes the change easy to check.

The existing board test already covers the behaviour I care about. After the kick tap it asserts the kicked flag is true, then waits up to 4000 ms for the shoe-selected flag to clear, which the canvas only does in the final phase. After that it checks elapsed time against startTime. I'll update those assertions to the new names and leave the conditions and timeout unchanged. That way the test still checks that the sequence starts on the second tap and resets itself afterward.